On the visit-record statistics screen, every month cell shows the year instead of its month name, and the year heading is never filled in. Months with no visits are also handled backwards: past months hide their count while future months show a red 0. Each cell should show its own month, the year should appear once in the heading, and missing counts should read 0 only for the current and earlier months.

Right now, when results arrive with a non-null model and result, `VisitStatisticsActivity` stores the model and calls `initGridView()`. Nothing there sets `txtYear`. The grid adapter writes `DateUtil.timeToDateYear(...)` into each cell's `txtMonth`, so the year ends up in every cell. For months with no visit list, it hides `layCount` when the current month is greater than `position + 1`, which hides past months and shows 0 for the current and later ones.

The year is one value for the whole screen, so I set `txtYear` in the activity from the current time, inside the non-null branch. That way a null result still leaves the screen unchanged. This needs imports for `DateUtil` and `java.util.Date`. In the adapter, `txtMonth` becomes `(position + 1) + "月"` and the comparison flips to `<`. The year and month both come from the device clock, not from the model. A test in March should show 1月–12月, red 0 for positions 0–2, hidden counts from position 3 on, and the current year in `txtYear`.